On a professional's own circle page, tapping the call recordings widget does nothing useful today, because the recordings destination is not part of the build. Tapping it should open the list of recorded calls inside the circle tab, so professionals can reach their call recordings from their own page like the other actions there. The in-app test should cover it.

Right now CirclesNavigateImpl.callRecordingsScreen returns notInBuild("RecordingsHistoryFragment"). The action exists on the page and is wired up, but navigation has nothing real to show. The Compose recordings history exists only as previews, so it can't be the target. The calls module already has CallHistoryFragmentV2, which lists recorded calls. I'll point callRecordingsScreen at it through fragmentScreen with CallHistoryFragmentV2.newInstance(), the same way accountInfoScreen and addEditEC build their screens. I'll also leave a short doc comment saying why this list is used and not the Compose history. That beats building a new recordings screen or keeping the placeholder.

For the test, I'll extend the existing own-page test in ProfessionalActionsInAppTest rather than add a separate setup, and rename it to cover the new check. After the lock check, it clicks page.callRecordingsWidget. It then finds the TabContainerFragment tagged NavigationTab.CIRCLE.name and waits until tab.screen() is a CallHistoryFragmentV2. That pins down that the click really navigates inside the circle tab's container. Navigation is probably asynchronous, so the check polls with until and does not assert right away. The test file needs the CallHistoryFragmentV2 import.